The app still calls Picasso through the old context-taking entry point in many screens. That includes the related-videos strip in the video player fragment, the other video player screens, venue, squad, highlights and teams views. We are moving to a newer Picasso release where that entry point is gone, so these call sites no longer fit the library API. Every image load should go through the singleton accessor the current library expects, and the images should look and behave exactly as before. Without this, the library upgrade cannot land.

In this fragment, the related-videos block fills four fixed slots from the adapter, one for each of items 0 to 3. A slot is used only when getItemCount() is greater than that item's index, and unused slots are hidden. For each shown slot the code loads the first thumbnail's url into the matching ImageView through Picasso.with(getActivity()), then sets the title and makes the layout visible. The problem is only in how Picasso is reached. Newer Picasso versions drop the with(Context) accessor and offer Picasso.get() in its place. Once the dependency moves, these calls go against an API the library no longer has.

I'm switching each call to Picasso.get() and leaving the rest of the builder chain as it is: load the url, then into the target view. I also considered keeping a context-bound instance by building one through Picasso.Builder. That would mean setting up and passing an instance around for no gain. The slot logic, the thumbnails[0] access and the visibility handling all stay the same. A small side benefit is that the load no longer reads getActivity(). How the singleton gets its context depends on the library's initialisation, and I should confirm that the app sets nothing up that would clash with it.

The same swap is needed wherever Picasso.with appears, not just here. That includes the other video player fragment, the ExoPlayer activity, and the venue guide and map fragments, where the tag, resize and Callback usage carry over unchanged. It also includes squad detail, the teams view and highlights. Any custom Picasso configuration should be checked so it still reaches the singleton. A test should show that with 0 to 4 related items, the right slots are visible and each shown slot requests its item's first thumbnail.